When the order history screen's view is recreated while the fragment itself survives, for example after navigating away and coming back, the list is rebuilt from scratch. The non-optimized path fetches page one again, and a previously delivered response can be appended a second time, so orders show up duplicated and paging state resets. Returning to the screen should keep the list already loaded, with no repeat fetch and no duplicate entries. Repeated network calls and duplicate orders on a history screen are confusing to users.

Today, view setup always calls initOrderHistoryList, which assigns a fresh adapter from createOrderHistoryListAdapter with an empty list. When getApiOptimize() is false, it then calls getOrderHistory(statusCode) unconditionally. setupObserver also runs again, and the observer probably replays the last OrderHistoryList it holds into loadOrderHistoryList. That method sets pageCount, adds orderHistoryList.orderList to items and calls attachItems on the adapter. If the item list or adapter outlive the view, the same response is appended twice. If they don't, the re-fetch just repeats work that was already done.

My plan is to keep the adapter across view recreation by reusing newOrderHistoryListAdapter when it is not null. I will note whether it existed before initialization and, if it did, skip getOrderHistory in the non-optimized branch. checkIfLoadData in the optimized branch keeps its current behaviour. I'd rather not reset items on each view creation because that throws away the loaded pages. To keep the observer replay from appending again, I'll remember the last OrderHistoryList instance that was actually attached. loadOrderHistoryList returns early when it receives that same instance, checked by reference identity, and only when it is non-null. A null response still falls through to set pageCount to 1. I set the marker after attachItems so that if attaching throws, the response isn't counted as applied. A new page arriving as a different object still appends as normal. A pull-to-refresh that returns a fresh object also still runs, although whether refresh clears items first needs a look.

One open question is whether the reused adapter, which was created with the old baseActivity, stays valid after view recreation. I'll check that. Tests should recreate the view and confirm there is no second getOrderHistory call, that the replayed response adds no duplicate items, and that a later page still appends and updates pageCount.